Theme colour lookups are split across several helpers. The folder selector uses UiUtils.getThemeColor, the recorder controller uses ThemeUtils.getThemeColor, and newer code uses RecorderHelpers. All of them should go through one shared helper, so colour resolution behaves the same everywhere and the duplicates can be retired.

In its constructor, FolderSelectorAdapter resolves three colours: the folder colour from R.attr.folderSelectorLocationOrFolderColor, plus the primary and secondary text colours from android.R.attr.textColorPrimary and textColorSecondary. It does this through UiUtils.getThemeColor. Elsewhere the same job is done by ThemeUtils.getThemeColor in RecorderUiController, and by RecorderHelpers.getThemeColor in the changelog dialog and the new token chips. Having several copies of a theme-attribute lookup invites drift, for example in how each resolves an attribute that points to a colour state list. So I am moving every caller onto RecorderHelpers.getThemeColor, which collects shared helpers in one place. A local wrapper in the adapter would just add one more indirection.

The signature takes a Context and an attr id, the same as the call sites use now, so the adapter needs no other change beyond the import, if one is required. I still need to check that RecorderHelpers resolves these attributes the same way UiUtils did. Once that holds, UiUtils and ThemeUtils can probably lose their copies. A test should confirm that the three adapter colours match the themed values for both light and dark themes.